The merchant onboarding job tests do not cover the shop's order screen or recording a set-meal code. We need a test that opens 门店订单 from My Shops, checks that the set-meal orders list is populated, and taps 录单 to reach the scanner. The scanned customer code should fill the record form, recording should succeed once with its confirmation popup, and the same code should be refused with "该券码已使用" on a second attempt. Separately, the existing create-shop tests that pick a merchant type should wait for the type list to load before tapping a row, so they stop being flaky.

The test class already walks a merchant through creating a shop and adding set meals. It has helpers: settle() waits until OkGo's dispatcher has no running or queued calls and then idles, tapRow taps the list row holding a view, submit presses the form's action, and openMyShops lands on MyShopHomeActivity for a phone. What it does not touch is the order side: the 门店订单 entry, the list it opens, the 录单 scanner, and the record form. That path probably matters most to a working merchant, so it needs a job test from start to finish.

First, the two create-shop tests. After tapping rl_merchants_type they look for "休闲娱乐" or "美食" straight away. If the category options come from a network call, that lookup races the response. Adding settle() after the tap makes the row lookup wait for the calls to finish, which matches how the rest of the class already handles network-driven screens.

For the new test, the merchants_order entry is odd. When there are unrecorded codes, a badge wraps it, and the wrapping container takes the id. So findViewById may return a ViewGroup rather than the TextView. I tap the view itself if it is a TextView, otherwise its first child. After opening the orders activity and settling, I assert that "套餐订单" appears in the screen texts and that the recyclerView adapter has at least one item. That proves the list actually loaded from the server.

The scanner step repeats, so it goes in a helper, scanAndOpen. It grants CAMERA through the application shadow, presses 录单 with submit(orders), and opens the scan activity. It then feeds a code through QRCodeView.setNextCode. That class probably exposes this hook for tests; I should check that it does before relying on it. The code is a URL carrying merchantId, type and code. After settling, the helper returns the RecordOrderActivity the scanner opens. The test checks that editCode shows "880001", so I know the code was pulled out of the URL rather than the raw string being pasted in.

After submitting and settling, a popup says "录单成功！是否继续录单？" with a 确定 button. The title bar may also show 确定, so searching the whole activity for that word is ambiguous. Instead I find the popup's text and climb its parents until one of them contains the button. That ties the tap to the right dialog, and the loop ends because the popup root must hold its own button. Tapping it should finish the record activity.

Finally, the same code is scanned again from the still-open orders activity. Submitting it must produce the toast "该券码已使用". That pins down the rule that one code records only once. It also shows that the state is not kept on a single form instance. All of this stays in this one test file; other sources need no edits.